The JSON model classes, starting with Profile, mark their fields with an annotation imported from com.google.a.a.c and written as @c(a = "..."). That name is unclear. It does not read as the Gson serialized-name annotation the models appear to rely on, and it may not resolve against the Gson library the app builds with. I want every model field to carry the standard, readable Gson annotation, with exactly the same JSON keys as today. Profiles, offers, configs and withdrawals must keep parsing from server responses as they do now, and the mapping must be obvious to anyone reading the code.

Today Profile ties each private field to a JSON key through an annotation named c with a single element a, imported from com.google.a.a. Examples are id, uuid, point_1000, view_qc, last_checkout_day, reward_point and msg. The keys are right. The annotation is the problem. It is not the recognisable Gson one, so a reader can't tell at a glance what does the mapping. If that class isn't what Gson actually looks for, the keys would probably fall back to Java field names, and snake_case values like num_checkin_day would silently come back as zero or null. The many sibling models share the same pattern, including PagedResponse, HomeResponse, ApiResponse, Campaign, Withdrawal, AppOffer, ConfigResponse and both ResponseWrapper/ApiResult classes. So this is one sweep across the models, not a fix to Profile alone.

One option the code hints at is to drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That doesn't hold up. Campaign maps description to "des". Profile maps point1000 to "point_1000". The result wrappers need "return", which is a reserved word and can't be a field name. Explicit keys are required, so I'll use com.google.gson.annotations.SerializedName with the same string for every field. Field names, types and accessors stay as they are. That includes the Object-typed lastCheckoutDay and the read-only fields such as rewardPoint and msg.

Edge cases: the key "reward_point" appears in both Profile and PagedResponse.RewardItem. That is fine because they are separate classes. Nested types such as HomeResponse.user and ApiResponse.user depend on Profile mapping correctly. After the sweep I still need to search for any leftover com.google.a.a imports. I also need to confirm the Gson dependency is declared and check whether shrinker keep rules mention the annotation. A test should parse a sample profile JSON containing snake_case keys and assert that fields like numCheckinDay, point1000, rewardPoint and msg are populated. It should do the same for a {"return": ...} payload into the wrapper's returnValue.